Activity result codes are hard-coded numbers, such as 9494 for the merchant abbreviation screen, and each must match a literal in the receiving activity. They are easy to mistype or let drift apart. Screens should share one named definition per result code so that sender and receiver stay in step.

When the abbreviation change succeeds, MerchantAbbreviationActivity puts the new name under the "shanghu_jiancheng_neirong_s" extra and calls setResult(9494, intent). The comment there says MerchantInfoActivity.onActivityResult checks for 9494, so the number is a contract kept only by two matching literals. Other screens work the same way: contacts uses 9595, the wallet 7676, the web view 6969, and the area pickers chain 9898 and 9797. I will replace each literal with a named constant in the existing Constants utility class, here Constants.SHANGHU_JIANCHENG. That class already holds shared state such as the area codes, so it is the natural home, and I avoid adding a new class or a per-activity static.

The value must stay 9494. Otherwise the receiver's check fails silently and the new name is never read. MerchantInfoActivity probably still needs updating to compare against the same constant. The comment mentions 9494 by number and should be reworded. A test should start this screen for a result and assert that the returned code equals the constant and the extra holds the new name.